When the server ends a group call, for example because the only other participant leaves from another of his devices, the remaining participant's call does not end with it. Her call screen stays open, the ongoing-call notification keeps running, and the group chat still offers to return to a call that no longer exists.

The same stale "return to call" offer appears after the server refuses to start a call, such as a member starting one in a group where only admins may.

In both cases the local call should end completely, matching the server.

GroupCallViewModel currently leaves a call only when the user hangs up in the app or taps hang-up on CallService's notification, through its hangupEvents collector. Nothing reacts to the server's GROUP_CALL_END. GroupCallRepository.statusEventsFlow probably emits the group id on that event, so I'll collect it next to hangupEvents. I'll filter on _uiState.value.groupId the same way, so an event for another group does nothing, and then call leaveCall(). Reusing leaveCall() means teardown follows one path: the room is disconnected, the service stops, and the view model state is reset.

The second cause is in the reset. It ends the CallCoordinator call only when the state is ActiveCall and returns early otherwise. This group call sits in the GroupCall state, so that state is never ended, and the chat probably keeps offering "return". I'll also accept GroupCall before calling onCallEnded.

The branch that stops the call service and calls disconnectAndNotify never resets the call state. That is probably the path a refused start takes, so I'll call resetCallState() there too.

Tests should cover two flows. In the first, ben leaves through the server, and ana's CallService stops, inCallFlow goes false and the chat shows no chat_return. The call is left a short while after its room, so the test has to advance the main looper. In the second, a start refused under the admins-only policy leaves no call on the server and no return offer.